The cart tests have two problems. The helper that presses the cart's checkout button and captures the screen it opens is private to the order-detail test class. New tests for the sign-in/checkout screen and the change-seat screen need the same step and would have to copy it. The refresh tests also reach into the fragment and call its options-item handler with a fake menu item, so they never exercise the menu the way a user tapping it would. I want the checkout step usable from every cart test, and refresh driven through the activity's menu.

Right now OrderDetailFragmentTest has a private static checkout(TiketTabActivity) helper. It finds buttonCheckout on the current page, clicks it, and polls with AppHost.waitUntil until shadowOf(application).getNextStartedActivity() returns something. That intent is what the checkout test uses to tell the CheckoutActivity and PaymentActivity paths apart. The upcoming CheckoutActivityTest needs exactly this intent to build CheckoutActivity with Robolectric. The intent has to come from the real button so it carries checkoutUri and the myorder parcelable. Copying the helper into another class would duplicate the wait logic, so I'm moving it onto BookedCart as a static checkout method, since BookedCart already owns the cart setup. Inside BookedCart there is no page() helper, so the button will be found through cartFragment(activity).getView(). That should be the same fragment the old helper reached through the pager page, but it's worth confirming that the view is attached by the time openCart returns.

Refresh is currently triggered by BookedCart.cartFragment(activity).onOptionsItemSelected(new RoboMenuItem(99)). That skips the activity's menu dispatch entirely. The test still passes even if the fragment's item never makes it into the activity menu, or if the activity swallows the selection. Using shadowOf(activity).clickMenuItem(99) sends the click through the activity the way a tap would. That lets me drop the RoboMenuItem import. One thing to check: clickMenuItem probably depends on the options menu having been created, and id 99 must really be the item the fragment adds. If either is off, the refresh tests will time out in waitUntil and won't fail with a clear assertion.

BookedCart also gets a constructor that takes a LocalDate, so a second session can book on the same day as the first. The change-seat test uses this to get seats taken by another passenger. The existing no-argument constructor delegates to it and keeps the incrementing date, so current tests keep their separate days. BookedCart needs a static import of shadowOf for the moved helper.

What the tests should pin down stays the same. A session that isn't logged in lands on CheckoutActivity with a checkoutUri ending in the checkout_customer path for the order id, plus the matching myorder. After logging in and refreshing through the menu, the voucher text names the email and checkout opens PaymentActivity. A refresh after a new booking shows the third row with its seat.